The overlay controller code is hard to read because its locals and parameters have meaningless names like i10, i11, iArr and z. This applies to the on-screen point computation, the anchor-view positioning and the abstract setMuted. The sibling ActivityOverlayController's orientation helpers have the same problem. Please give these meaningful names so the overlay positioning logic can be followed and maintained, without changing any behaviour.

The code that builds the on-screen point reads the container's location into screenLocation2. It then adds defaultLayoutParams' leftMargin and topMargin to the x and y entries, but it does this through the names i10 and iArr. The anchor-tracking path reads the anchor view's location into screenLocation, copies the two entries into i10 and i11 and passes them to setPosition, then sizes the overlay to the view's width and height. Neither reads well. I rename them to leftMargin, containerLocation, anchorLocation, x and y. I keep the temporaries rather than inlining the array reads, because the names help explain what each array holds. I also rename setMuted's parameter z. Since that method is abstract, the name does not constrain how implementations name their own parameter.

The same cleanup belongs in ActivityOverlayController. There, mirrorOrientation and flipOrientation take an i10 that is really an orientation value. I rename it there and leave the nested ternaries as they are, so the 1↔4, 2↔8 and 1↔2, 4↔8 mappings stay exactly the same. All of this is rename-only, so behaviour must not move. A test should check that the computed point equals the container location plus the margins, and that setPosition receives the anchor's screen coordinates unchanged.